The ring tests keep re-implementing the same small helpers. Nearly every test presses an ability key by calling the client's key press and then advancing one tick, either written out inline or through a private press/pressX method local to that test class. Some classes also carry their own copies of "last message sent to a player" or "message keys a player received". This duplication makes tests noisy and lets the copies drift apart. The test harness should offer one shared way to press a key and have it take effect, and one shared way to read a player's latest message, so every ring test uses them.

Today the ring tests repeat one pattern: game.client.pressKey(key) followed by game.tick(1). The second call is needed because the server handles the pressed ability only on the next tick. OreRingTest has it inline in its dupe test and again in a private press(Game) helper fixed to Z. The awakening test there uses the same pair with J. RingCommandsTest has pressX, DragonRingTest has press(Game, int), and VillagerRingTest writes the pair out in place. The helpers do the same job under different names and signatures, and the one in OreRingTest cannot press any key other than Z.

The fix is to put this on Game as game.press(key, false) and remove the per-class copies. I'm putting it on the instance, not making it a static utility, because it needs both game.client and the tick loop. The boolean argument probably picks between a plain press and some other mode, maybe holding the key or adding a modifier. All of these tests want the plain press, so each call passes false. I'll check the Game implementation to make sure press(key, false) does exactly pressKey then tick(1), with no extra tick. If it added one, cooldown text such as "10:00" or the action-bar keys could shift.

One subtlety is in the awakening test. game.client.pressKey(N) is called on its own, with no tick after it, before J is pressed. It most likely acts as a modifier or toggle that is read together with J on the same tick. I'm leaving that N call as a bare pressKey. Turning it into press would add a tick and change what J sees. Only the J presses become game.press(J, false).

The same tidy-up reaches message helpers in other classes. RingCommandsTest's private last(player), which reads the final entry of player.messages(), becomes Game.last. VillagerRingTest's private keys(player) becomes Game.keys, which OreRingTest already uses. Its inline "last message key" expression also switches to Game.last. Once those helpers go, the class_2561 import in RingCommandsTest is no longer used and can be dropped. Other test files probably carry copies of the same helpers, and I'll sweep the rest of the suite for them.

The tests must assert exactly what they asserted before: stack counts like 64, 30 and 94, the cooldown payloads, the action-bar keys, and the ore tier moving to 2. If the shared helper keeps the one-tick timing, every assertion should pass unchanged. That makes the existing suite the check that the refactor preserved behaviour.